When `jbo.locking.mode` is not configured at all, the transaction's locking-mode setup does not behave sensibly. An unset property should simply mean pessimistic locking. Explicit values should keep working as they do now, including the fallback for unknown values.

Today the transaction setup reads `jbo.locking.mode` through `JboEnvUtil.getProperty` and calls `equalsIgnoreCase` on the result. It maps pessimistic to 1, optimistic to 2, optupdate to 3 and none to 0, and any other value falls back to 0 after a warning. Nothing covers the case where the property is absent. If the lookup then returns null, which is probably what happens, the first `equalsIgnoreCase` call fails before any mode is chosen.

I could add an explicit null check before the comparisons. Passing "pessimistic" as the default to a two-argument `getProperty` is simpler: it keeps the mapping chain untouched and puts the default where the property is read. I still need to confirm that this overload exists and how it treats an empty string, and I will update the comment to state the default. A test should check three things. An unset property gives mode 1. A mixed-case "Optimistic" still gives 2. An unknown value still gives 0 with the warning.